The cover grid on the download-video result screen does not show its footer once the covers load. The footer should appear after the covers on its own full-width row, with covers two per row, as the grid's span comment describes.

When loading succeeds, the `onSuccess` callback builds a `CoverAdapter` and assigns it straight to `videoCovers.adapter`. No footer is ever attached to the list. The span-size lookup still asks a separate `footerAdapterWrapper` whether a position is the bottom view. That object is not the adapter the RecyclerView holds, so its answer is probably unrelated to the real positions and can give a cover the full width. My fix is to wrap the new `CoverAdapter` in a `FooterAdapterWrapper` at the moment it is set. The wrapper expects a generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I need an unchecked cast there.

In `getSpanSize` I read whichever adapter is currently attached, using a safe cast to `FooterAdapterWrapper`. Keeping a long-lived wrapper reference would go stale each time `onSuccess` swaps in a new adapter. Before loading finishes the adapter is not a wrapper, so the lookup falls back to a span of 1. The old `footerAdapterWrapper` may now be unused and still needs a look. A test should load five covers and check that each cover spans 1 and the footer alone spans `spanCount`.